The Renren friend-import screen no longer fits the app's current service layer: it still calls the old friend-request and user-matching entry points, and the follow button's one-at-a-time guard relies on row-tracking state the screen lacks. Importing and following Renren friends should work again.

Right now loadFriends sends the paged friends request through authenticator.request. The matching step calls app.api.user.matchUsers with matchedUsers and friendsCallback. The rest of the code has moved to app.services: the Sina and conversation screens use app.services.user and app.services.relationship. So I move the Renren fetch to authenticator.execute and the matching to app.services.user.renrenQuery. RenrenFriendsCallback will call activity.loadMatchedUsers after the last page, so the matching method has to be reachable under that name.

FromRenrenAddClickListener reads and writes activity.selectedPosition to allow one follow at a time, but the activity has no such field. I add it as an int that starts at -1, so the first click gets through. The follow callback probably resets it to -1, and that still needs a look. A test should check that a full page of pageSize rows asks for the next page. A shorter page with matches should hide the loading indicator and start matching. A second click while a follow is pending should be ignored.